The slot booked confirmation screen no longer fits the cart and slot models it reads from. The cart manager, cart, fulfillment details, fulfillment address and slot info are now meant to be read as plain Kotlin properties. This screen still calls them through explicit Java-style getter methods, so it stops building against those models. It should read the same cart and slot data in the idiomatic property form, and behave exactly as it does today. That covers the booked until text, the delivery details, the recurring slot update and the subscription request it builds.

Today the presenter reaches into the cart everywhere through explicit getter calls. These include CartManager.getInstance().getCartResponse() and getUpdatedCart(), cart?.getFulfillmentDetails(), and slotInfo?.getBookedUntilTime(), getStartDateTime(), getEndDateTime(), getFulfillmentType() and getReservationId(). They also include getFulfillmentAddress() with getAddress(), getPostalCode() and getPhoneNumber(), and the boolean isRecurringSlot(). The code is already inconsistent, because it reads slotInfo, longitude, latitude and address as properties on the same objects. The mixed style suggests some of these types were already Kotlin and the rest are probably following.

The need comes from those models changing shape. Once a class declares a Kotlin property, Kotlin callers cannot name its synthesized getter as getX(); they have to write x. That is probably why this file, and the recurring slot booking dialog that now reads CartManager.getInstance().cartItems, need updating together. I should check the model classes to confirm each accessor really is a property now and not still a function with a get prefix. The dialog also moves the other way, from subscriptionEligibilityData to getSubscriptionEligibilityData(), so not every accessor becomes a property.

The fix is a purely mechanical rename of access syntax at each call site. I could add local extension functions or keep thin getX() wrappers on the models so this file stays untouched. That would keep two styles alive and contradict the direction the models are taking, so I would rather convert the callers. I also won't restructure the repeated cart?.fulfillmentDetails?.slotInfo chains into locals here. It is tempting, but it would mix a refactor into what should be a zero-behaviour change. For booleans, the Kotlin convention keeps the is prefix, so isRecurringSlot() becomes isRecurringSlot, not recurringSlot.

Every safe-call chain keeps its ?. operators, so null handling is unchanged. A missing cart, fulfillment details or slot info still makes isCc true, because the comparison against FulfillmentTypes.DELIVERY.name stays a not-equals on a possibly null value. The booked until text is still set with a possibly null format argument, then hidden when bookedUntilTime is null or empty. The address text still concatenates a null part as the literal "null", and both branches still build the same string. I'm keeping those quirks exactly as they are because this change is only about access syntax. The updated cart observer still uses viewLifecycleOwner. The phone row still appears only when phoneNumber is non-null.

The subscription creation builder passes the same values in the same positions to SubscriptionInfo. These are start and end times twice each, postal code, fulfillment type, reservation id and cart id. The argument order must not shift during the rewrite. I need to search the rest of the slot and recurring slot code for remaining getCartResponse(), getCartItems() and getFulfillmentDetails() calls. Any left behind will probably fail to compile the same way this file does.

Since nothing should change at runtime, the first gate is that the module compiles. Beyond that, tests should pin down the observable outputs. isCc should be false only when the slot's fulfillment type equals DELIVERY. The booked until view and the delivery details block should be GONE when bookedUntilTime is empty, and VISIBLE otherwise. A recurring slot with a start time should trigger the booked until rewrite. The subscription request should carry startDateTime, endDateTime, postalCode, fulfillmentType, reservationId and cartId in their existing slots. A null cart should produce nulls, not a crash.